CardsRepositoryImpl, and a number of other repositories, use cases and view models, are built by hand instead of being provided by the app's dependency injection. They also read and write preferences through getter and setter calls on PreferenceHelper, which are awkward next to the property-style accessors used elsewhere. The goal is for these classes to be injectable through their constructors, with view models obtainable as Hilt view models, and for preference access to read as plain properties. Caching and refresh behaviour must stay exactly as it is today.

Right now CardsRepositoryImpl has an ordinary constructor, so the project has to wire it up manually. Inside getCards it calls PreferenceHelper.getUpdateCards(prefs) to decide between the cached cards and a network fetch. The cache is served only when isRefresh is false, cardDao.getCards() is non-empty and the update flag is not set. After a 200 response that has a body and a payload, it clears the flag with PreferenceHelper.setUpdateCards(prefs, false). The Google Pay flow sets the flag to true, and only for the "card" path. I want that logic to stay exactly as it is.

I'll mark the constructor with @Inject. That way Hilt can build the repository from its dependencies, and I don't need a hand-written provider method for each class. I'll do the same for TestGroupRepositoryImpl, ProfileRepoImpl, InvoiceUseCaseImpl, PaymentUseCaseImpl and StoriesRepository. OrderStatusViewModel and NewsAndNotificationsViewModel also get @HiltViewModel. For preferences, I'll import the extension property PreferenceHelper.updateCards and write prefs.updateCards and prefs.updateCards = false. I'm relying on PreferenceHelper exposing matching get/set properties on SharedPreferences, and each needs to map to the same key and default as the old getter and setter, or cached-versus-network behaviour could quietly change. Outside the class, the Google Pay extension keeps its with(PreferenceHelper) block, because the property is a member extension there.

Other things need attention too. Every type in these constructors, such as AppDataDao, CardApi, SalomApi and SharedPreferences, must be bound in some Hilt module. Any interface like CardsRepository probably needs an @Binds entry, and the old manual construction sites should go so nothing is bound twice. StoriesRepository's Context likely needs @ApplicationContext. For tests, I'd pin down that a non-empty cache with the flag unset avoids the network, and that the flag stays set after a failed or non-200 fetch. A successful fetch with a payload should clear it.